When I swipe between pages in the PDF viewer's pager, the main PDF view lands on the page I was on before, not the one I just selected, so it always trails by one swipe. Reopening or reinitialising the viewer also fails to restore the last viewed page. The main view should always show the selected page.

In the pager's onPageSelected callback, I call setBiggerData(), then jumpTo(mIndex), and only then set mIndex from mAdapter.data[position].page. So the jump uses the previous value, and the main view shows the page from before the swipe. pdfTips.mPosition is set after the update, so the tips show the right page while the view does not. The fix is to move the jump below the assignment. I still need to check whether setBiggerData() reads mIndex. If it does, it would still see the old value, so I'll leave the call order around it as it is.

In the setup path, mIndex is never set from mLastIndex. The initial render probably starts from a stale or default index, so the last viewed page isn't restored. I'll set mIndex = mLastIndex just before the orientation handling. A test should select several pager positions and check that the page jumped to matches the adapter's page each time. It should also recreate the activity and check that it reopens on mLastIndex.